Stopping Wi-Fi Direct printer discovery right after starting it does not reliably stop it. If the stop comes before the background setup has run, the broadcast receiver still gets registered afterwards and then stays registered. Discovery keeps reacting to Wi-Fi P2P events that nobody wants, and the context is left holding a receiver. Separately, a printer found over Wi-Fi Direct can be reported with an empty group-owner address, or fail outright, when this device's P2P state changes just after the peer is seen. Stop should really stop, and found peers should keep the address they had when seen.

Today startDiscover hands its work to an AsyncTask. Inside doInBackground it builds the intent filter and calls mContext.registerReceiver with wifiDirectReceiver, and it does this before the fine-location permission check. stopDiscover calls unregisterReceiver and swallows any exception. The comment there already admits the case where stop runs "before the background task ran". In that case unregister throws, the exception is swallowed, and the task then registers the receiver anyway. Nothing unregisters it later, and the permission path may go on to start peer discovery after the caller has asked to stop.

I want a stopped state that the background task respects. A plain flag checked before registerReceiver is not enough, because stopDiscover could slip in between the check and the registration. So I am making stopDiscover synchronized, having it set mStopped before unregistering, and putting the check and the registerReceiver call in one block synchronized on LWPrintDiscoverPrinterWifiDirect.this. With that, either the registration happens first and stop removes it, or stop happens first and the task returns null without registering, checking permissions or starting discovery. I considered cancelling the AsyncTask instead, but cancel does nothing to a doInBackground that is already running, so it still leaves the window open. One consequence is that an instance cannot be restarted once stopped. That looks fine, because the discoverer nulls mWifiDirectManager after stopping it, so it probably creates a fresh instance each time. I should still check that no other caller reuses an instance.

The discoverer has the same gap one level up. Its task can call mWifiDirectManager.startDiscover after the discoverer's stopDiscover has already passed over the manager. So in LWPrintDiscoverPrinter I am putting that startDiscover call, together with an mStopDiscover check, under lockObject. Its stop path also takes lockObject around stopping and nulling the manager. The listener reads there get copied into a local first, so a concurrent stop cannot null the field between the check and the call.

The second problem is how values are read by the tasks that call addPeersDevice. In the peers-changed path, device_tmp is captured already, but mGroupOwnerIP is read inside doInBackground. In the connection-info path, the task reads both mConnectedDevice and mGroupOwnerIP when it runs. The this-device-changed handling can clear those fields in the meantime. The address then comes out empty even though the earlier condition required it to be non-empty, or mConnectedDevice is null and dereferencing it throws. I am taking final copies at scheduling time, inside the checks that already validated them. The report then matches what was checked, and the null checks cover exactly the values used.

On edge cases: stopping twice still just swallows the second unregister failure, and stopping before any start simply pre-sets the flag. The logging after registration sits outside the lock, which is harmless. The lockObject serialisation around addPeersDevice stays as it is.

Tests should pin both behaviours in a deterministic way. For the stop race, I would start the discoverer and stop it immediately. Then I would alternate draining the serial executor and idling the main looper enough times to cover the chained tasks, and assert that no receiver for WIFI_P2P_THIS_DEVICE_CHANGED_ACTION remains. For the snapshot, I would hold the serial executor with a latch, deliver a connected printer peer with its group owner, then a this-device change that leaves the group. After releasing the latch, the found printer should still carry the group owner's address. To support both tests, I am pulling the executor-draining helper out of teardown.